The combined track-files list records where each source begins using bare integer keys. In AppState.getCoreTracksFiles it uses 0 for opened files and 1 for Trackbook files, and the base state uses 1 and 3 elsewhere. The comments even point out that these literals differ from the named keys used for other sources. A reader cannot tell which number belongs to which source, and a mismatch between the code that writes the keys and the code that reads them would fail silently. Each source's key should be referred to by name, the same way in every place the list is built.

Today getCoreTracksFiles builds a fresh TracksFiles. It appends the opened files first, if there are any, and then the Trackbook files, but only when isLoggedInTrackbook is true. Before each addAll it stores the current size in mTracksFilesIndices, so each key maps to the offset where that source's slice starts. For the opened source the key is the literal 0, and for Trackbook it is the literal 1. The base state's builders do the same with 1 for Trackbook and 3 for track recording, while the opened and created sources there already go through named constants. Nothing ties the number 1 to Trackbook apart from convention, so any lookup that hard-codes a number can drift from the producer.

I want to use the per-state constants, OpenedState.GLOBAL_TRACKS_FILES_INDEX and TrackbookState.GLOBAL_TRACKS_FILES_INDEX, here and in the base state, with TrackRecordingState's constant replacing 3. I prefer this to a shared enum or a new lookup helper because the base state already follows this pattern. It keeps each key owned by the state it describes and does not change the shape of the map. The constants must hold exactly the old values (0, 1 and 3) so that existing consumers keep working. Any readers that still use literals probably need a look too.

The comments need rewording so they refer to the opened and Trackbook keys rather than to "key 0" and "key 1". The caveat stays: the Trackbook key exists only when the user is logged in, and the opened key only when there are opened files. A test should check that the opened key maps to 0, and that with three opened files and a logged-in user the Trackbook key maps to 3. It should also check that the Trackbook key is absent when the user is logged out.